Across the activities and the ad helper, `findViewById` results are still explicitly cast to their view types. Those casts are redundant, and lint flags them as noise. The goal is cleaner view lookups with no casts and no change in behaviour, so that the code reads consistently and lint warnings go away.

In WallPaperSettingActivity, the seekbar lookup is wrapped in a `(SeekBar)` cast inside an extra pair of parentheses. The two icon lookups, `imgShowSecond` and `imgSecondAnimation`, are cast to `ImageView`. With the generic `findViewById` (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so these casts add nothing. Dropping them keeps exactly the same runtime check at the assignment. A wrong layout type would still fail with a ClassCastException. The setProgress/setMax order stays as it is.

The same cleanup should go elsewhere for consistency: PreviewActivity, PrivacyPolicyActivity, MainActivity's ad-container arguments, and AdManager's `setMediaView`. In AdManager this makes the `MediaView` import unused, so it goes. The method-argument cases rely on inference from the parameter type, which probably needs a look if an overload ever appears. A build and lint run is the real check here. No behavioural test is expected to change.